In the place-shape view, the replacement ("repMeta") number field is not actually validated. The 0–15 range rule is attached to a different field, so an out-of-range replacement meta value passes validation, while that other field is checked instead. The replacement meta field should enforce its own 0–15 range and keep a proper caption, placeholder and tooltip.

Right now txtRepitepMeta comes from newNumberField with the "repMeta" key. The following panelLayout.addEntries(TextRules.range(0, 15), true, ...) call is given metaField rather than txtRepitepMeta. That looks like a copy slip from the main meta setup. Because of it, validateAll() in the returned handler never checks the replacement meta box, and it applies the range rule to metaField, which probably already has its own rule. The fix needs to point addEntries at txtRepitepMeta.

I'm also building the field by hand instead of through newNumberField. It becomes a PlaceholderTextField with placeholder "0" and a tooltip made from "f.tt.enter" plus the "te.repMeta" text with the colon stripped. A TextAreaField keyed "repMeta" is anchored next to it as the caption. The Gui test helper clickCaptioned now matches TextAreaField captions instead of PlainLabel, so the captioning here should stay consistent with that. How newNumberField labels its fields still needs a look. A test should enter 16 and -1 in the replacement meta field and check that validation blocks them, that 0 and 15 pass, and that metaField is no longer validated in its place.